In the online apply popup, clearing the quantity field crashes the app. A blank count is parsed as a number when the minus icon is refreshed, and again when the purchase-limit and stock checks run. An empty field is a normal state while someone retypes a number, so it should not take the app down. With the field blank, the minus icon should show as disabled, and the limit and stock checks should not fire.

Right now the text-change handler in this popup puts the cursor back at the end. It then calls Integer.parseInt(count) to decide whether the minus icon shows subtract_enable_false (at 1 or less) or subtract_enable_true. In checkParams, mCount is read trimmed from mEtCount, and Integer.valueOf(mCount) runs whenever mRestrictionQuantity or mQuantity is not -1. An empty string throws in both places, so deleting the last digit crashes the app, and so does submitting with the field empty.

I'll guard each parse with StringUtil.isBlank, which is already used elsewhere in the project. In the watcher, a blank count gets the same disabled minus icon as a count of 1 or less, which matches the reduce button's floor. In checkParams, a blank count skips the restriction check and the stock check, the same way a limit of -1 skips its check. I'll update the doc comment to say so. I could force the field back to "1" when it empties, but that fights the user while they type. Skipping keeps editing natural. Whether a blank count should block submission is a separate question. I probably need to look at how mCount is used after checkParams returns true.

The offline popup has the same problem in its plus and minus click handlers, so it gets matching guards. There, minus does nothing on a blank count and plus treats blank as 0, which makes it 1. Tests should cover several cases. Clearing the field must not crash, and the minus icon must show as disabled. checkParams with a blank count and positive limits must not throw and must show no limit or stock toast. Values above the limit must still be rejected.